When the fingers lift and the auto-reset mode calls for it, the zoomable image view jumps back to its starting place in one frame, which looks abrupt. There is also no double-tap zoom, which users expect from a zoomable picture, and no way for the app to send the image back to its start itself. I want the return to the start to animate by default, with a way to turn that off. I want a double tap to zoom in twice about the tapped point, or back out when already zoomed, also switchable. And I want a public reset call.

Today onTouchEvent copies getImageMatrix() into startMatrix at the first event of a gesture, and matrix follows the scale detector and finger movement from there. On ACTION_UP or ACTION_CANCEL it checks autoResetMode against scale, and when a reset applies it does matrix.set(startMatrix), clears gesture and falls through to keepInView(). After that the working matrix is probably pushed to the view, so the picture snaps to the start position within a single frame. Nothing outside a touch can trigger this return, and taps get no handling, so a double tap does nothing.

For the animation I want a public reset() that reads the values currently on screen from getImageMatrix() and the values of startMatrix, then runs a ValueAnimator from 0 to 1. On each update it blends the nine entries linearly and sets a fresh Matrix on the view. The matrices here only ever get scale and translation from postScale and panning, so blending each entry gives a smooth zoom and slide without needing to break the transform into parts. When animateOnReset is off, reset() just sets startMatrix at once. Both setAnimateOnReset and setDoubleTapToZoom default to true.

The release path has to change to fit this. Inside the ACTION_UP branch I first push the working matrix with setImageMatrix(matrix), so that the animation starts from the latest finger state and not from whatever the view showed a frame earlier. Then I call reset() and return true. Returning early skips keepInView() and the usual matrix update, which would otherwise overwrite the animation with the old working matrix on the same frame. Clearing gesture moves to the top of the up/cancel case so that it happens on both branches, and reset() clears it as well as setting scale back to 1.

Edge case: reset() can be called before any touch, when startMatrix has never been captured and holds identity. Applying that would throw the image out of the place the scale type gave it. I add a hasStart flag, set when the start matrix is captured, and reset() does nothing to the view until that flag is set. Another case is an animation still running when a new touch arrives. The new gesture copies the half-finished matrix as its start, which is acceptable, but the older animator keeps posting frames, so that interaction needs a look.

For double tap I add a GestureDetector with a SimpleOnGestureListener and feed it every event, after the scale detector. In onDoubleTap, if doubleTapToZoom and zoomable are both on, the factor is 2 when scale is at most 1, otherwise 1/scale so the image goes back to the gesture's start scale. I apply it with postScale about the tap point and multiply it into scale. Because the double tap lands inside the same gesture bookkeeping, the reset modes still apply afterward: with RESET_OVER or RESET_ALWAYS the zoom will animate back on release, which is consistent with how a pinch behaves. I also extend the class comment to describe the animation and the double tap.

Tests should check these points. With animation off, a pinch out below start under RESET_UNDER ends exactly on the start matrix. reset() before any touch leaves the image matrix unchanged. A double tap at scale 1 doubles the scale about the tap point, and a second double tap returns it. A double tap does nothing when setDoubleTapToZoom(false) or setZoomable(false) is set. With animation on, the final frame matches startMatrix.